The SMS send screen has three bugs. First, the date picker sometimes opens on the wrong day, because the picker expects the selected date as UTC midnight, not as a local instant. Second, the unsubscribe text can be appended to the message more than once, which duplicates the opt-out line in outgoing SMS. Third, the two send-type options ("立即发送" and "定时发送") toggle unpredictably. Tapping the option that is already chosen flips to the other one, and the scheduled option reports the wrong selected state. Each of these should behave as a user expects.

Right now `initialSelectedDateMillis` is built by converting the whole `selectLocalDateTime` to an instant in `preduTimeZone`. The Material date picker reads its millis as a UTC calendar date. Whenever the zone offset plus the time of day pushes that instant across a UTC day boundary, the picker shows the previous or next day. The fix is to take only the `.date` part and call `atStartOfDayIn(TimeZone.UTC)`. That needs the `TimeZone` import. The time component should not matter to the picker at all. I am keeping the immediately-invoked lambda and updating its comment so it describes the UTC midnight. A test should check that a late-evening or early-morning local time still preselects the same calendar date.

The `LaunchedEffect` keyed on `state.unsubscribeText` appends the text every time the key changes to a non-blank value. If the effect fires again with the text already present, the suffix is duplicated. I am adding a guard that skips the append when `textFieldState.text` already ends with the unsubscribe text. This does not catch the text sitting in the middle of the message after the user has typed past it, and a guard on `endsWith` won't either. It only prevents back-to-back duplication, and the comment should say that.

Both send-type rows currently call `updateDispatchNow(!state.dispatchNow)`. Tapping an already selected row therefore switches to the other mode. The scheduled row also passes `selected = state.dispatchNow`, which is inverted relative to its radio button. I am making each row set its own value, true for immediate and false for scheduled. The scheduled row's `selectable` should use `!state.dispatchNow`. Tests should confirm that tapping a selected row is a no-op and that the selection semantics match the radios.